The on-screen keyboard for the describe-a-channel prompt no longer lines up with that screen's reworked view model and prompt state. Its dispatch branch still expects the old view model, the old state holder and the old `text` field, so Backspace and Clear cannot edit the prompt. Backspace should again drop the last character of the prompt and Clear should empty it, with the rest of the prompt state left alone.

Case 15 of `BranchDispatcher.invoke` handles pointer input from the describe-channel keyboard. Right now it casts the receiver to `DescribeChannelViewModel` and reads `vm.promptState`, a `MutableAlertsState`. For Backspace it takes `PromptUiState.text`, runs `StringUtils.dropLastChar` on it and writes back a `PromptUiState.copy` with mask 45. Clear does the same with an empty string and mask 37. The view model has been reshaped into `PromptEditorViewModel`, which exposes its state as `state` (a `StateHolder`) holding a `PromptState` whose field is `prompt`. The old cast would fail at runtime, so this branch has to follow the new names.

I am only retargeting the types and field names. The logic stays as it is: the same `dropLastChar` helper, the same `copy` argument order and masks, and the same `compareAndSet(null, …)` call. Why that call passes `null` as its first argument is unclear, and I am not changing it here. Before relying on this, I still need to confirm two things: that `PromptState.copy` keeps the parameter order and mask meaning of the old `PromptUiState.copy`, and that whatever builds case 15 now passes the new model. A test should pin down that Backspace on "abc" gives "ab" and Clear gives "". It should also cover what Backspace on an empty prompt yields, and check that the other fields of `PromptState` survive both actions unchanged.